Every place that shows an error from a failed service call (privacy toggles, bookings, ride inquiries, message center, account screens) repeats its own fallback to the generic error text. The wording users see should come from one shared rule: the server's message if there is one, otherwise the generic message.

Right now each call site handles a Result.Error by taking result.errorMessage, which can be null, and adds its own fallback with ?: genericError or TextRef.stringRes(R.string.common_error_generic). TrackingDelegate does this for the tracking toggle, and the newsletter and receipt delegates, the view models and the booking and inquiry actions all copy the same pattern. The rule is duplicated, and any site could drift from it. I want one non-null TextRef next to errorMessage and userErrorMessage in the api service package. It takes the server's first message when the error is a Result.Error.Api and falls back to common_error_generic otherwise.

A nullable helper would keep the fallback scattered, so the new accessor is non-null. It means the api service file now needs R. How errorMessage behaves for non-Api errors still needs a look, because the new rule shows the generic text for them. Across the sites, the unused errorMessage import goes, and the R import goes where nothing else needs it. The throwable fallbacks in the subscribe error handlers stay as they are. A test should check that an Api error with messages gives the first one, and that an Api error with no messages, or any other kind of error, gives the generic string.